The dialogs and fragments cast `mDataBinding` to the binding class they already declare as the generic type of their base class. `TranslationDialog` goes further: it casts the result activity's binding to `TranslateBinding` and imports that class only for the cast. These casts clutter every view access, hide what the generic type already guarantees, and would keep compiling if the declared binding and the cast target drifted apart. The views should be reached through the binding's declared type, with no redundant casts and no behaviour change.

`TranslationDialog` extends `BaseSmartDialog<DialogTranslationBinding>`. In `initView` it still wraps `mDataBinding` in a `DialogTranslationBinding` cast before wiring `ivCancel`, `ivConfirm` and `rvLanguage`. Since the dialog names that type as its generic argument, `mDataBinding` is probably already typed as `DialogTranslationBinding`, and the cast does nothing. I should confirm that `BaseSmartDialog` declares the field with its type parameter and not as a raw `ViewDataBinding`.

The language-selection handler is the less obvious case. It casts `activity.mDataBinding` to `TranslateBinding` to reach `targetSpeechText`, `resultSpeechText` and `editText` on `TranslateResActivity`. Dropping that cast only compiles if `TranslateResActivity` passes its binding class as the generic type of its base activity. I still need to check that. Once the cast goes, `TranslateBinding` is no longer referenced, so its import goes too. I'd rather rely on the generic field than add a typed getter on the activity. The same cleanup is being applied to `DelDialog`, `HomeDialog`, `WikiListFragment`, `WikiFragment` and `RecordFragment`, and a getter would be out of line with them.

Behaviour must stay identical. The dialog sets the selected language on the activity as before. For type 1 it updates the target label. Otherwise it updates the result label, then either shows the `et_translate_tips` toast when the edit text is empty or calls `startTranslate`. No test exercises the casts themselves. The real check is that the project compiles, which proves the declared binding types match the views accessed. After that, a quick manual pass should open the dialog for both selection types and confirm both labels update and the empty-text toast still appears.